The notification settings screen lists each forum and blog as loose rows directly on the screen. The "forum specific settings" and "blog specific settings" headings are created but never appear, so users cannot tell forums from blogs. Forum rows should sit under their forum heading and blog rows under their blog heading.

Right now addForumPreferences and addBlogPreferences each build a PreferenceCategory and give it a title from R.string.forum_specific_setttings or R.string.blog_specific_settings. Neither one attaches that category to preferenceScreen. Every per-forum or per-blog Preference is added straight to the screen, so the categories are built and then thrown away. The fix is to add each category to preferenceScreen first and then add the rows to the category instead of the screen. I add the category before its children on purpose: a Preference added to a PreferenceGroup that is not yet attached to a screen can misbehave when it is bound. Order inside each category still follows forumList and blogList, and the click listeners stay the same.

This changes the screen's top-level layout. Its direct children become the two categories instead of the rows. Tests in PushSettingsFragmentTest that read rows by screen index have to go through each category. With one forum and one blog the screen count is still two, but those two are now categories. The test should check that the forum category holds the forum row and the blog category holds the blog row. It should also check that clicking the blog row still starts the expected activity with the right forum id.